The preferences dialog lets users set only the registry endpoint URL and the interface language. There is no way to choose whether the editor should start in DC mode or LOM mode, so users who mostly work in one mode must switch by hand every time. The dialog should offer a clear choice between the two modes, show the current default when it opens, and apply the user's pick only when OK is pressed, the same as the other settings. The dialog should stay large enough to show the new choice without clipping.

The dialog builds a grid with a text field for the endpoint and a combo of supported locales. When OK is pressed, buttonPressed reads the widget values before calling super.buttonPressed, because the comment warns that the super call closes the dialog and disposes the widgets. The class already has a defaultMode int that starts at 0, but nothing in the dialog area shows or changes it. So the gap is only in the UI: a value exists, and the user has no control over it.

With only two modes, I'll use a pair of radio buttons inside a captioned Group rather than another combo. The choice stays visible at a glance, and the group frames it as one setting. The group spans both grid columns so it sits under the label and field pairs. Its caption and the two button labels go through Trans.getString with new keys under Settings.Dialog.Default.Mode. Those keys need entries in every translation bundle, and I still need to check that. When the dialog opens, I select the radio button that matches getDefaultMode(): 0 for DC and 1 for LOM. I'll keep the buttons in the button_DC and button_LOM fields so buttonPressed can read them.

In buttonPressed I read the selection at the top of the OK branch, before the endpoint and locale handling and well before the super call, following the existing comment. If defaultMode holds a value other than 0 or 1, neither button starts selected. If the user then presses OK without choosing, neither branch fires and the mode stays as it was. That is reasonable and avoids forcing a value. Cancel leaves defaultMode alone. What happens to the value after the dialog closes, whether a caller reads it or it is stored in the preferences, depends on the code that opens the dialog, and I need to check that separately. The new group needs more vertical room, so I raise getInitialSize from 500×300 to 500×380. I also update the class comment to mention the default edit mode.

A test should open the dialog with defaultMode set to 0 and then to 1, and check that the matching radio button is selected. It should then select the other button, press OK, and check that getDefaultMode returns the new value. A last case should press Cancel and check that the value does not change.